The message screen's presenter calls the pull-to-refresh listener, the router and the request callback through unclear names: c_2 with a(), c.a_2.a().a(...).j(), and onFailure. These probably do not match the libraries' real interfaces, so the code fails to build or does not hook up. The refresh gesture, request callbacks and the jump to order details should work through the libraries' normal names.

MessagePresenter builds its refresh listener from com.aspsine.swipetoloadlayout.c_2 and overrides a() to call refresh2(). For case 3 it opens the order detail page with com.alibaba.android.arouter.c.a_2.a().a("/app/orderDetail").a("mOrderSid", ...).j(). Its two request callbacks override onFailure(JsonObject). The names are unclear and probably do not exist in these libraries, so @Override fails. I am switching to OnRefreshListener.onRefresh(), to ARouter.getInstance().build(...).withString(...).navigation(), and to onRequest(JsonObject). The other presenters use these same names, and I still need to check that the callback interface really declares onRequest. The bodies stay the same: one callback hides progress, the other does nothing.

For the route extra I use withString because item.getOrderSid() is probably a String. The order detail page must read mOrderSid as the same type, which I need to check. ShopCollectPresenter passes shopId with withInt, so each call should match the type its target page reads. A test should check three things: a pull-down runs refresh2(), a failed request hides the progress, and a type-3 message opens /app/orderDetail with the right mOrderSid.